In the shopping cart, the selected total and the order submitted from it only count checked items whose rows are currently visible. If a user checks an item and then scrolls so its row leaves the screen, that item drops out of the pay total. It also drops out of the order sent to confirmation. If the only checked item is off screen, submitting is refused as if nothing were selected. Selection should follow what the user checked, whatever is on screen, so the total and the confirmed order always match the user's choices.

Right now onCheck and both loops in submit decide whether an item is selected by calling mAdapter.getViewByPosition(i, R.id.cart_cb), casting to CheckBox and asking isChecked(). getViewByPosition only returns a view for rows that are currently bound. For a recycled or never-laid-out row it returns null, and the null guard then treats the item as unselected. That single cause explains all three symptoms: the total skips off-screen checked items, submit's "anything selected?" loop can wrongly fail and show its toast, and the list built for the confirmation screen leaves those lines out.

The selection state already lives on the data: the row's CheckBox writes it, and each CartListBean.DataDTO exposes isCheck(). So I'll read mAdapter.getData().get(i).isCheck() in all three places instead of the view. Keeping selection in the model is the right source of truth for a RecyclerView anyway, since views get rebound to other positions. I should confirm that the adapter's checkbox listener sets the flag before it triggers onCheck, or the total lags by one click. Once no loop reads the view, the CheckBox import goes unused and can go. The price parsing in onCheck is untouched, so a non-numeric or null price still throws as before. That is a separate issue I'm not addressing here.

The test should put two lines in the cart and check the first while it is visible, expecting ¥398.00. Then it should shrink the RecyclerView to one row's height and scroll to position 1. It asserts that findViewHolderForAdapterPosition(0) is null so the first row is really unbound. Checking the second row should give ¥597.00. After submit, the confirmation screen's tv_money should also read ¥597.00, which proves the off-screen line reaches the order.